The circular pager shows wrong or invalid pages when the window of visible columns extends more than one item past the end of the adapter. Positions beyond the first one past the end are not wrapped back around. Separately, when the last item is deleted while it is the current page, the selection does not move to the new last item. Both should wrap or clamp correctly so items never come from an out-of-range position.

When building the column positions, the loop walks aPositionM from aItemPosition - aSize/2 up to aPositionMax and picks a mode for each step. Negative values wrap forward by aCount. Only a value exactly equal to aCount is treated as past the end. Anything above aCount falls into mode 2 and is used as is, so aAdapter.getItemId gets an out-of-range index whenever the window reaches two or more items past the end. I want mode 1 to cover every position at or past aCount, both in the initial mode and in the per-step recompute. That only works if the case 1 body subtracts aCount rather than forcing 0. I still need to check that body, because "wrap to 0" and "subtract aCount" agree only at exactly aCount. A single subtraction, like the single addition in mode 0, assumes the window never spans more than one extra lap. If aSize can exceed roughly twice aCount, that still needs a look.

In the data-change handling, when aPosition == aCount the code falls back to aCount - 1 only if aCount < aOldItemPosition. If the old position equals the new count, which is what happens when the last item was removed while selected, it goes to the other branch instead. Changing the test to <= covers that case. Tests should cover a window two or more past the end on a small adapter, and removing the selected last item.